HisnDuaaRelation gets its Parcelable CREATOR from an opaque shared creator that takes a magic index (8) and needs an unchecked cast. Nobody can see how the relation is read back from a Parcel. It should be readable and type-checked, and it should read fields in the same order it writes them.

Today the companion's CREATOR is RelationCreator(8), cast unchecked to Parcelable.Creator<HisnDuaaRelation>. The class's behaviour lives in an external dispatcher keyed by an unclear integer. If that index is wrong, the error only appears at runtime as a ClassCastException or a garbled object, and the compiler can't help. Other models are moving off the same kind of shared numbered creator, for example MimeTraEntity's s_2(29). So I'll give HisnDuaaRelation an explicit anonymous Parcelable.Creator and drop the RelationCreator import and the UNCHECKED_CAST suppression.

createFromParcel has to mirror writeToParcel, which writes the duaa first and then the group. So I read HisnDuaaEntity.createFromParcel(parcel) and then GroupEntity.createFromParcel(parcel). I'm assuming both entities expose their own readers on their companions, and I still need to check that. newArray returns arrayOfNulls(size). A test should write a relation into a Parcel, reset the data position, read it back through CREATOR and assert it equals the original. That would catch any swap in field order.